The synthetic defaults constructor of InlineParameter takes a project-local marker type. Kotlin-compiled callers pass the standard Kotlin marker for default-argument constructors, so they cannot bind to it. The constructor's signature should match the convention those callers expect, and its behaviour should not change.

InlineParameter has a five-argument constructor that takes a sorted index, name, inline class, a defaults bitmask and a marker. The bitmask bits are tested separately: bit 2 leaves the name null and bit 4 leaves the inline class null, so 6 nulls both and 2 nulls only the name. The marker is never read. Its declared type is DefaultsMarker, which is not the type Kotlin's default-argument calling convention passes. Any caller following that convention, or code built against it, probably cannot resolve the constructor. I am changing only the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and importing it. The bit handling and delegation to the three-argument constructor stay as they are.

A shim overload that accepts DefaultsMarker looks possible, but the marker carries no data, so I see no reason to keep two paths. A sibling file in app.core gets the same import, and other callers that pass DefaultsMarker need a look. A test should construct with defaults 2, 4, 6 and 0 and a null marker, and check which fields come out null.